The in-meeting view components look up dimensions through a separate DimenIds holder instead of the app's own generated resource class. FlowVideoLayout should read its portrait-fit margin from the app's resources directly, so its resource references stay consistent with the rest of the meeting UI.

Right now FlowVideoLayout works out whether the grid fits in portrait by taking parentWidth times 1.75 and adding getDimensionPixelSize(DimenIds.hwmconf_dp_50). The fit is true when that sum is greater than parentHeight. DimenIds is an unclear standalone holder. The neighbouring components (DragRelativeLayout, ConfToolbar, InMeetingActivity) are moving to com.huawei.CloudLink.R in the same pass. So I'll import that R and resolve hwmconf_dp_50 through R.dimen. I'll drop the DimenIds import because nothing else in this file uses it.

The calculation itself stays the same. I'm not touching the 1.75 factor, the strict greater-than comparison, or the landscape branch. The only risk is that R.dimen.hwmconf_dp_50 doesn't resolve to the same resource, so I still need to confirm the dimen exists in the app's resources. A test should check that a portrait parent just below and just above the width*1.75 + dp_50 threshold flips fitsInParent exactly as before.